The Chromecast options provider in the cast package is hard to read and maintain. It refers to cast types and builder fields through short, meaningless names and builds its options with long positional argument lists, so nobody can tell what each flag means. The cast notification and expanded controller open a separate launch activity rather than the app's main screen. The receiver app ID comes from a global utility. The provider should use the public Cast framework API with named settings, open the main app screen from cast UI, and take the receiver ID from the app info for the given context.

Right now `CastOptionsProvider` extends `l7.f_2` and returns an `l7.c_2` built from fourteen positional arguments: the receiver ID, an empty namespace list, a run of booleans, a launch options object, a volume delta of 0.05000000074505806, an empty cross-app whitelist and a trailing 0. The notification builder is set up by writing to its fields `a`, `b` and `c` directly. The media options come from an `m7.a_2` constructor with two unlabeled booleans, and then pass through `j0_2(...).a()` with a cast. There is also a stray `m7.f_2.a_2().a()` call whose result is thrown away. What most of these positions mean is unclear, so a wrong flag would go unnoticed.

I want every setting to have a name. The Cast framework has builders for this: `NotificationOptions.Builder`, `CastMediaOptions.Builder` and `CastOptions.Builder`. Eight of the fourteen old positional values map to a named setter. Ending a session does not stop the receiver app. A saved session resumes, the reconnection service is enabled, and media session support is on. The volume delta stays at the same literal value. The customActions list and the first two compatActionIndices go through `setActions`, which keeps the current copy bound of 2. The discarded builder call and the intermediate cast both go away. Any setting I no longer pass, like the empty whitelist and the other false flags, falls back to the builder defaults. I still need to check that those defaults match the old positional values before I rely on them.

The notification target and the expanded controller class both point to `AppUiActivity` instead of `CastLaunchActivity`. The main screen is where users expect to land. It is probably also the default cast activity of the app info, and I'll note that beside the setting. Whether `CastLaunchActivity` still has any other callers, or can be removed, needs a separate look.

The receiver ID currently comes from `AppUtils.instance.resources.castAppId()`. The framework creates the options provider itself, so injection probably cannot reach it. Building the app info through `AreenaModule().provideAppInfo(context)` with the context that `getCastOptions` receives ties the lookup to that context, not to a global singleton that may not be ready yet. I would rather do that than keep depending on `AppUtils` being initialized before the cast framework asks for options.

The image picker keeps its behavior. Null metadata logs a warning and returns null. When the requested width is above 256 and there are at least two images, it picks the second one. Otherwise it picks the first, or null if the list is empty. Only the names change: it overrides `onPickImage`, takes `MediaMetadata` and `ImageHints`, reads `images` and `widthInPixels`, and returns `WebImage`. `getAdditionalSessionProviders` still returns null, now typed as a list of `SessionProvider`. Other files in the cast area and the API service are moving to the same public types in the same pass.

A test should check the built `CastOptions`. The receiver ID should match the app info's `castAppId`. The namespace list should be empty. Stop-on-end should be false and resume-saved-session should be true. The notification target should be `AppUiActivity`, and the action list should carry exactly the first two compat indices. A second test should cover the picker: null metadata, an empty image list, a width of exactly 256, a width above 256 with one image, and a width above 256 with two images.